The location helper in BasePage still takes a PermissionCallback, a wrapper type that the map pages no longer have to hand. They now receive a GoogleMap once the map is ready. Pages like SelectMapLocationPage need to pass that map straight in, so that the permission request turns on the my-location layer and button.

Right now addLocationListener takes a LocationCallback and an optional PermissionCallback. It asks the PermissionManager for LOCATION_PERMISSION and then, if the page has not been killed, hands the callback to RowAlignmentUtils.addCallback. In RowAlignmentUtils the permission routine is requestLocationPermission, and it is moving to take a GoogleMap. It calls setMyLocationEnabled, and it installs an OnMyLocationButtonClickListener in place of the old permission check. So BasePage has to accept a @Nullable GoogleMap, import that type in place of callbacks.PermissionCallback, and call requestLocationPermission with the activity and the map. I am keeping the parameter name as it is so the body reads the same. I could add an adapter that wraps the map in the old interface, but the callers in SelectMapLocationPage and CampusMapPage already hand over a GoogleMap, so passing it directly is simpler.

Some edge cases stay as they are: the null check still skips the map step, and the killed check under the page lock still returns early. Any other subclasses that call addLocationListener with the old type still need a look. A test should check that a live page with a non-null map ends up with my-location enabled after permission. It should also check that a killed page, or a null map, leaves the map untouched.